The SDK still carries leftover pieces the app no longer uses, and tests keep them alive. Among them are the view-building helper that makes transparent image buttons and plain layouts, and duplicate alias getters and setters in the settings class. Each one is extra surface to maintain, and its test suggests it still matters when it does not. We want the unused code gone and the test suite left covering only real behaviour, so the suite stays green and reflects what the product actually does.

In the utilities test class, viewFactoryBuildsTransparentViews is the only test that touches ViewFactory. It builds an ImageButton from a bitmap and checks that it keeps the same layout params and bitmap and has a transparent ColorDrawable background. It then checks the orientation of horizontal and vertical LinearLayouts and the MATCH_PARENT and WRAP_CONTENT params. Production code probably no longer builds views this way, so this test is likely the last caller. If the helper is deleted, the test stops compiling, which means it has to go in the same step rather than being rewritten.

Once that test is gone, the imports it alone needed become unused: assertSame, the Bitmap and Color classes, BitmapDrawable, ColorDrawable, ViewGroup, ImageButton, LinearLayout and RelativeLayout. I'll drop them so there are no unused-import warnings. The remaining tests still need assertEquals, assertFalse, assertNull, assertTrue, shadowOf, Context, ConnectivityManager and NetworkInfo, so those imports stay. The file-path checks on FileUtils are unchanged and still close the class.

The same cleanup runs through other files. In AppSettings, getFirstScreenAppExecution, getEarnNotification, setLockscreenOffTimer and setVideoActivityActive only forward to the canonical methods or write the same preference keys, so I'll remove them and any remaining callers should use isLockscreenEnabled, isNotificationEnabled, setLockScreen and setVideoPlaying instead. In the request manager tests, the GET-query test and the multipart log-upload test go, along with their file and RuntimeEnvironment imports. The store tab test for the home coupon button goes too. Before removing anything, I still need to search for remaining references to each item so nothing outside the tests breaks. There is no new behaviour to pin down; the check is that the project compiles and the remaining tests pass unchanged.